Each page of a conversation's chat history comes back newest-first, so a chat screen that shows it gets the messages upside down. Pages should still be counted from the newest, but the messages within a page should come oldest-first, and messages sent in the same second should keep the order they were stored.

Right now getMessageListByThreadId sorts rows of im_msg_his for the thread by msg_time desc, then _id desc, and applies limit/offset. That sort is correct for picking which page is which, since page 1 has to be the newest pageSize messages. The trouble is that the same descending order is what the caller gets back. msg_time probably has only one-second precision, so _id is the tie-breaker for messages in the same second.

I want to keep the descending query with its limit and offset as it is, and wrap it in an outer select that re-sorts the chosen page by msg_time, _id ascending. Just flipping the sort to ascending would move page 1 to the oldest messages, so I don't want that. I could also reverse the list in Java, but doing it in SQL keeps the cursor loop unchanged. A test should store several messages in the same second plus some in earlier seconds, then check that page 1 holds the newest pageSize messages in ascending order, and that page 2 holds the ones just before them. Callers that reverse the list themselves probably need a look.